The dialect classes now live under pl.meldetix.scjdbc4jpa.dialect, but the transaction manager still expects and defaults to pl.meldetix.jpa.dialect.DefaultDialect. So configuring the real default dialect name never begins a transaction. The default and the check need to match the new package name.

Right now ScPlatformTransactionManager defaults dialectName to "pl.meldetix.jpa.dialect.DefaultDialect". doBegin only begins a transaction when dialectName equals that exact string. For any other name it does nothing. The ScDefaults constants are moving to the scjdbc4jpa package name as well. Once they do, anyone who sets dialectName from ScDefaults.DefaultDialect would fail the equals check and silently get no transaction. So both the field default and the literal in doBegin have to become "pl.meldetix.scjdbc4jpa.dialect.DefaultDialect".

Comparing against ScDefaults.DefaultDialect instead of a second literal would keep the two from drifting apart again. For now I'm keeping the scope to the string rename. Configurations that still pass the old name will stop beginning transactions, so Spring XML and properties files probably need a look for the old name. A test should check that the default and ScDefaults.DefaultDialect lead doBegin to begin a transaction, and that the old name does not.